On the welcome screen, when the startup request is retried, the app sometimes skips the intended splash delay and moves on immediately. It also pops up a toast showing the raw server response, which users should never see. The retry should wait the full delay again, and the debug toast should go.

Right now `launchTime` is static and set only in `onCreate`, and `startAfterDelay` measures its delay from that timestamp. In the response handler for request code 2, a `ToastUtil.show(this, response)` call dumps the raw JSON onto the screen before it is parsed. That is leftover debugging and should simply be removed. After the switch on the response, the code calls `startAfterDelay()` again. Because `launchTime` still holds the original launch time, the elapsed time is probably already past the delay on a retry, so the user gets no pause at all.

The fix is to reset `launchTime` to `System.currentTimeMillis()` right before that `startAfterDelay()` call. That way every retry measures its delay from now. I could instead add a separate timestamp or a parameter to `startAfterDelay`. But keeping the single static field means the method and its other callers stay unchanged, so I'll just update the field's comment to say it is also reset before each retry. A test should check two things: a retry after a long wait still pauses for the full delay, and no toast appears when the response arrives.